In the style HUD strip above the hotbar, the three technique labels overlap. Each label is drawn at a fixed offset, but names like "Impacto Marcial" or "Golpe Ascendente" are wider than that slot, so the next label draws over the end of the previous one. The labels should sit side by side, readable, with the background panel fitting them.

Right now the strip uses a hardcoded totalW of 180 and places each label at cx - totalW/2 + i*62. The loop already calls func_78256_a on the colour-stripped line, but it throws the result away. So any label wider than 62 pixels runs into its neighbour, and the panel width has nothing to do with the real text. I want to measure instead of guessing. First I sum the widths of "[key] name" for all three labels and add two fixed gaps. That sum sets totalW, which centres the strip and sizes the panel. Then I keep a running x: draw each label, and advance by its measured width plus the gap. This is better than just raising 62 to some bigger number, because names vary and a wider constant would still break on the next long name. The pre-measure uses plain text, and the per-label width uses stripColor on the coloured line. These should match, since the colour codes add no width. The test should draw a frame with the basic style. For each adjacent pair it should check that the recorded x plus the measured width of one label is strictly less than the x of the next label.